The navigation helper's two fallbacks, used when no navigation app can handle the route, show their error dialog through a bare literal id of 1. That makes the link to the dialog's definition unclear and easy to break if dialog ids are ever renumbered. The call should name which dialog it means.

In Navigation, both catch blocks for ActivityNotFoundException call activity.showDialog(1, null). One follows the attempt to open the maps URI, and the other follows the attempt with the unrestricted intent. The 1 means "no navigation app found", but only the dialog-creation code in the main activity says so. The behaviour is correct today. The risk is drift: if MainActivity renumbers its dialogs, these calls would open the wrong one with no warning from the compiler. I want to refer to a named constant, MainActivity.DIALOG_NAVIGATION_NOT_FOUND, which keeps the value 1 so nothing visible changes.

The constant belongs with MainActivity, where the dialogs are created, rather than as a local copy here. A copy in Navigation could drift just like the literal. This means importing MainActivity and probably switching MainActivity's onCreateDialog to the same constant, which I still need to check. It fits the same cleanup elsewhere, such as Adress and MyDialog dropping bare numbers. A test should confirm that the constant still resolves to the dialog with the "navigation not found" message.